When a logged-out user in the news detail screen hits an action that requires an account (the JS bridge callback when it was opened from the login-first or login-second entry), we still send them to the old login screen. Login should go to the phone-number login screen, matching the rest of the app.

Right now YSNewsDetailFragment's jsInterfaceData checks whether fromType is FROM_LOGIN_FIRST or FROM_LOGIN_SECOND. If UserManager reports the user is not logged in, it starts LoginActivity from the umeng package. Otherwise it calls postToGroup. The app is moving its login entry to LoginPhoneActivity. The same switch applies to the news list, the free custom submit button, the main tab bar and the groups plaza. If this fragment keeps pointing at LoginActivity, users who reach login from a detail page get a different login flow than everywhere else.

The fix is to swap the import and the Intent target to LoginPhoneActivity and keep everything else the same. It stays a plain startActivity, with no result handling. So after login returns, postToGroup is not retried automatically and the user has to trigger the action again. That matches the current behaviour. I should grep for any remaining LoginActivity references so none are missed. A test should check that a logged-out user with either login fromType launches LoginPhoneActivity, and that a logged-in user still reaches postToGroup.